When dragging horizontally to seek in the playlet video view, the preview position is computed from a total duration that is only updated when the dialog was last shown. If it is missing or stale, the seek target is wrong. Seeking should always scale against the current video's real duration.

Right now changeProgress takes the gesture start from getCurrentPlaybackTime and maps disX across the screen width using totalTimeDuration. That field holds whatever the most recent showDialog stored. If showDialog hasn't run for the current video, or ran for a previous one, the scaling is off. The clamp to [1, totalTimeDuration] is off too, so the preview can stick at the wrong end or jump too far. The fix is to read getDuration() from videoView.videoController at the start of every changeProgress call, multiplied by 1000 to match the millisecond playback position. I'll also correct the comment so it says the value is read there.

I'm choosing this over relying on showDialog being called first because changeProgress is the place that uses the value, so reading it there removes the ordering dependency. The unit conversion needs a look. I'm inferring that getDuration returns seconds while the current time is in milliseconds, and I should confirm that. A duration of zero before the player is prepared would make everything clamp to it, so it's worth checking how that case behaves. A test should switch videos without calling showDialog and assert that the seek position is scaled by the new duration and clamped to it.